The word search screen creates a new MediaPlayer each time Pronounce is tapped. The old players are never freed, and nothing is released when the screen closes. Repeated taps and repeated visits pile up native player instances, which wastes resources and can exhaust the audio system. Players should be freed once they are no longer needed.

In SearchWord the Pronounce branch of the click handler assigns a fresh MediaPlayer to mMediaPlayer on every tap. Whatever instance the field held before is dropped without a release call, and the activity has no onDestroy that frees the last one. Native MediaPlayer resources are limited, so they leak per tap and per screen. Keeping one player and calling reset() before each use would also work. Releasing the previous instance right before creating the new one keeps the existing "new player per tap" flow intact, and it is the smaller change.

The field starts null until the first tap, so both the release before creating and the release in the new onDestroy need a null check. Other screens build their player up front, so they can release it without the check. The sibling activities and the search adapter get the same treatment. A test should destroy the activity after a tap and assert through ShadowMediaPlayer that every player it created reached the END state.